The goods tests leave real flows unchecked. Nobody verifies that a product's detail page shows its case title, images, detail pictures, sold-city count and buy notes. Nobody follows a limited good from "added" through the pop-up to the cart screen, with the right product passed along. The home list never checks the cart badge either. Putting a product in another user's cart also takes a raw HTTP call that is awkward to reuse. I want these flows covered, and the cart setup and badge reading made shareable across the home and goods tests, so regressions on these screens get caught.

Right now the goods tests read the cart badge through a private badge(Activity) helper. It finds btn_shoppingcart, takes its parent, treats child 1 as a BadgeView, and returns the text only while the badge is shown. goodHeldInAnotherCartShowsItsCountdown seeds a second user's cart over HTTP. It opens a connection to cart/add?version=2 with a Bearer token from server.store().tokenFor, posts product_id=10101&num=1, and asserts the reply contains "iRet":"1". Both helpers are fine for one test, but I now need them in the home test too.

The home list should show the badge over the cart button when the user already has items. That button lives inside a fragment of MainBetaActivity, so a helper that takes an Activity is the wrong shape. I'll make badge take a root View and move it into HomeTest, next to login, open, text and follow, which the goods tests already import statically. The goods test then passes a.getWindow().getDecorView(), and the home test passes the first fragment's view. Seeding the cart goes the same way: a static inCart(User, productId, num) in HomeTest that writes a CartApi.Line straight into CartApi.get().cart(u.id). It holds the server.store() lock, as the existing cart assertions already do.

I could keep the HTTP call and wrap it, but a direct store write is simpler. It doesn't depend on the add endpoint's version parameter or response format, and the home test can call it before the activity opens. The cost is that it skips whatever the add endpoint does besides storing the line. The countdown test probably computes the hold from the line's added time, which I set to System.currentTimeMillis(). Whether the endpoint also updates some other reservation state still needs a look. If it does, the "held in another cart" test could pass or fail for a different reason than before. I'll also lose the assertion that the server accepted the add. That seems acceptable, since the tests that add through the UI still cover the endpoint.

I'm adding two detail tests. The first logs in with SHENZHEN, opens detail "101", and checks several things: the case title "星河主题全案", two entries in nest_listview, two children in ll_shop_detail, and the button text "查看3个已售城市". The buy notes in nlv_buy_remark probably load asynchronously, so I wait for the adapter to be non-null before reading its first item. Asserting immediately would be flaky. The second test chooses the add-to-cart option and clicks buy in the dialog. It then waits for the latest popup window, clicks its btn_submit, and expects the next started intent to target CartActivity with product_id "10101". That pins down both the destination and the product id handed to the cart.

On the home side, I seed product 10501 with two pieces before opening the main activity. Then I wait for the badge on the fragment's view to read "2". While there, I click tool_btn_clock_n and assert the reminder dialog's tv_text reads "特卖开始前五分钟将会提醒您哦". That is cheap to cover on the same screen.

Once the imports are cleaned up, GoodsTest no longer needs BadgeView, HttpURLConnection or URL, and HomeTest gains View, ViewGroup, BadgeView, ShadowDialog and CartApi. The existing add-to-cart test keeps waiting for the badge to reach "2", now read through the shared helper.